The subscriber methods in MyAttentionActivity and in many other screens are marked with an EventSubscribe annotation, imported from several inconsistent packages (eventbus, event, events, ee). Subscribers should be declared with the EventBus library's own annotation so that event delivery, such as the -1119 list refresh here, is handled reliably.

MyAttentionActivity registers and unregisters through EventBusUtils and declares onRefresh(AnyEventType) under @EventSubscribe from an `eventbus` package. When the event code is -1119, onRefresh reloads the list from the first page. Elsewhere the same annotation comes from `event`, `events` or `ee`, and AbsHomeFragment even uses a fully qualified `events.EventSubscribe`. Several of those files already import org.greenrobot.eventbus.ThreadMode, so the bus is probably greenrobot EventBus. That bus only finds methods carrying its own @Subscribe, so these custom annotations probably leave the methods undiscovered or reported as having no subscriber. It still needs a look to see whether any of these annotation packages really exist.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it. I am not adding a wrapper annotation, because the bus only understands its own. The method here has no threadMode, so it gets the default, while the MAIN subscribers elsewhere keep their threadMode. Every subscriber across the modules must change together. A test should post a -1119 AnyEventType to a registered MyAttentionActivity and check that the list reloads from page one.